FrameHeader2, the record read from a fixed 20-byte block, has field and parameter names that say nothing true about the data. The first three fields are named g_iSourceX, g_iSourceY and g_iWidth, beside a srcHeight field, so the four source-rectangle fields do not match. The parse arguments are g_aiImageData and g_iDataOffset, and the local is fram. A comment calls the four count bytes "pivot, rotation and orientation". Please give the fields, arguments, size constant and comment plain, consistent names that match what each one holds. Parsing must not change.

Right now FrameHeader2.parse takes a byte array and a starting offset. It reads four 16-bit values through Common.readShort and then four bytes through Common.unsignedByte. Last it reads four more 16-bit values, which it passes through Common.unsignedShort so they come out unsigned. That makes 20 bytes, the same number as SIZE_OF_FRAMEHEADER2. The fields it fills are named in two clashing styles. The first three carry a g_i prefix, and the rest read like srcHeight, pieceCount, pieceOffset and bodyRect. The g_iSourceX-style names also look like globals even though they are instance fields. The comment above the four count bytes talks about pivot, rotation and orientation, but the fields it describes are pieceCount, extraCount, attackCount and bodyCount. That comment misleads the next reader about what those bytes mean.

I want to keep this strictly a rename. I will change the first three fields to srcX, srcY and srcWidth so they line up with srcHeight. The parse parameters become data and offset, and the local becomes header. SIZE_OF_FRAMEHEADER2 shrinks to SIZE, because the class name already qualifies it where it is used, as in FrameHeader2.SIZE. I considered keeping the long constant name for grep-ability, but Link is getting the same treatment (SIZE_OF_LINK becomes SIZE). Keeping the two record classes alike seems better. I will also rewrite the count-byte comment so it names them as the four counts and keeps the stated 0 to 255 range. The comment about unsignedShort keeping offsets up to 65535 is accurate, so it stays as it is.

The risk is changing behaviour by accident. Every read and every offset step must keep its order and width. The first four reads each advance offset by 2, then four single-byte post-increments follow, then four more reads advance by 2. The casts must stay too: (short) around each readShort and unsignedByte, and unsignedShort on the last four. Reassigning the offset parameter is fine here, since Java passes it by value and callers still compute their own positions. That matches what the code does now.

Other code has to follow the new names. DataBanksTest uses FrameHeader2.SIZE_OF_FRAMEHEADER2 and Link.SIZE_OF_LINK, so both need updating. Any code reading g_iSourceX, g_iSourceY or g_iWidth off a FrameHeader2 needs to be found and renamed. Probably that is the frame-drawing or image-loading code, and I still need to check it. Link's g_iOffsetY and g_iSpeedX and SceneLoader's g_ptrParent and g_aiDirection get the same cleanup in the same pass, so their callers need checking too.

For tests, the existing DataBanksTest helper frame(bank, index) should keep returning the same headers after moving to FrameHeader2.SIZE. A useful pin is to parse a hand-built 20-byte array with known values and check each field. Its count bytes should sit above 127 to prove they stay unsigned, and its trailing shorts should sit above 32767 to prove the unsignedShort path. It should also show that parsing at index * SIZE lands on the next record.